The Kotlin callback wrappers that forward calls to C++ are marked with an annotation imported from a bare `annotations` package. That annotation is not the standard marker the React Native/fbjni toolchain honours for keeping JNI-accessed members. As a result, the native peer field, constructor and `invoke` methods risk being stripped or renamed in release builds. C++ looks these up by name, so they must survive shrinking under the usual rules.

Today each `Func_*_cxx` class, its private constructor taking `HybridData`, the `mHybridData` field and the `invoke` override carry `@Keep` plus `@GeneratedSpecAnnotation` from `annotations`. The comment says C++ finds the native peer by name, so these members must not be removed or renamed. I can't rely on `GeneratedSpecAnnotation` being covered by the consumer's shrinker rules. Facebook's `com.facebook.proguard.annotations.DoNotStrip` is probably what fbjni-based setups already keep, which makes it the natural choice. I keep `@Keep` as well, since it is harmless and covers androidx-based rules.

The swap is mechanical: replace the import and every use of the annotation, leaving `@Keep`, the signatures and the `invoke_cxx` forwarding untouched. The same edit applies across all sibling callback wrappers. That includes the one that also imports `HybridImageSpec` from the image package. The generator templates and other spec files that change with this need the same edit, and I should check whether `annotations.GeneratedSpecAnnotation` still has any users after that. A minified release build should confirm that calling these callbacks from C++ still resolves `mHybridData` and `invoke`.